In-app navigation builds route URLs with several different placeholder hosts, so the pet tip page opened from the pet QR code flow may not resolve the way other routes do. Every in-app route should use the app's one real host, so these pages open reliably.

In the QR activity branch, UiEventConsumer takes the pet from PetQRCodeViewModel and the toolbar from ActivityPetQrcodeBinding. It then calls UrlRouter.openUrl with the pet tip path, query i=y, and the pet as JSON under "params". Afterwards it writes 1 to "new_scan_info" in DataCache. The host in that URL is a placeholder, and it differs from the one PetQRCodeActivity uses for the same tip path in its menu handler. So the same page is reached through two different hosts. If UrlRouter matches on the host, which is probably the case, this route can fail to resolve.

I am switching this call to the app's real host and keeping the path, query, params key and the DataCache write as they are. The same swap goes through the reminder, question, business card, family, pet card, tarot, premium and events routes, and into the other files that still need a look. A shared base-URL constant would be neater, but editing the literals keeps this change narrow. A test should check that both tip entry points open the same destination with the pet payload intact. A search should confirm that no placeholder hosts are left.